When a text IM to a partner is still opening, only the first message is held back and delivered once the IM opens. Any further text sent to that partner before the open completes goes straight to the unopened IM instead of waiting, so it can be lost or arrive out of order. Every text sent while a text IM is opening should be held and delivered, in the order it was sent, as soon as the IM opens. Once the IM is open, texts should still go out directly. Data IMs should behave as they do now.

Right now `sendText` looks up the IM with `getImFromPartner`. If there is none, it creates one with `createImFromPartner` and puts the single text into `_imToBeOpened`. If an IM already exists, it calls `im.sendText` right away, whether or not the IM has opened. `imOpened` then reads one String from `_imToBeOpened` and sends it. The existing comment says a second send before open "replaces nothing", and that is the bug. The second text finds the IM and is pushed onto a connection that is not open yet. It is not delivered in order behind the queued first message.

My fix is to make the pending entry per IM a Vector of strings. A small `queueText` helper will create the Vector on first use and append to it. `sendText` gets a third branch. When the IM exists but `!im.isOpen()`, the text is queued. Only an open IM gets a direct `im.sendText`. `imOpened` will loop over the Vector in insertion order, send each entry with the IM's actual `encLevel`, and then remove the entry. I could have kept one String and joined texts together, but that would merge separate messages. A Vector keeps their boundaries and their order. I need to confirm that `Im.isOpen()` reports false for the whole window between `open()` and the opened event, so nothing slips through. The encryption level a caller asks for on a queued text is not used. Queued texts go out at the opened IM's level, as the first message already does.

Other code that reads `_imToBeOpened` as a String would now break on a Vector, so I should check for any. The `openImFailed` comments need rewording to say messages, plural. A test should send two or more texts before `imOpened` fires and check that all of them arrive in order exactly once. It should then check that a send after opening goes out immediately, and that data IMs are unaffected.